Saving a profile edit or a core profile sends the wrong user identifier to the server. The "myAuraId" parameter on both profile updates should carry the same identifier the rest of the app now uses for the signed-in user, so the server updates the right account.

Both updateProfile and updateCoreProfile put auraUser.getAuraId() into the "myAuraId" parameter. Elsewhere, code is moving to getForeignId() as the one user identifier. The sign-in path in AuthBaseActivity now stores getForeignId() as "Aura_User_ID" and as MyAuraApplication.userId. AuraUserFavoritesActivity passes getForeignId() to PeopleListView. If these two calls keep using getAuraId(), a profile save could target a different id than the one the session was set up with. So I switch both to getForeignId(). I am not adding a translation between the two ids, because the rest of the code already treats getForeignId() as the canonical value.

The other parameters, taken from Profile (screenName, email, tags), stay as they are. I still need to search for any remaining getAuraId() callers and check whether that getter should survive. A test should build an AuraUser with distinct aura and foreign ids. It should then assert that both requests carry the foreign id as "myAuraId".